The remote-business callbacks in StoreDetailItemsActivity name their parameters inconsistently, for example bntStatus and businessOutData, which hides what the values mean. The callback signatures should use clear, consistent names, context and requestType, so the request-type switch reads plainly and matches other listeners.

Today onError in StoreDetailItemsActivity takes businessOutData and bntStatus, and onSuccess takes context and bntStatus. In both methods the switch runs on bntStatus and branches on TvBusiness.T_GET_DETAIL_ITEMS. That shows the int is really the request type, not a status, and "bnt" is unclear. I'll rename the int to requestType in both overrides and the Object in onError to context, so the two methods match each other. DishCartFragment's listener has the same problem with arg1, arg2 and arg0, and it gets the same names.

This is purely a rename. Parameter names are not part of the Java override signature, so the types, their order and each switch's branches stay the same. I only have to update the references inside each method body. A compile and a quick check that each case still fires are enough. No new test is needed because behaviour does not change.